When I click a stack-frame link in the log viewer, such as "Trace.run(Trace.java:3)", the right source file opens in the editor, but the caret does not land on the line the frame names. It should jump straight to that line, so tracing an error to its source takes one click.

In LogViewer's link handling, the matcher's group(1) gives the location. When that location contains a dot, it is cut at the last dot, so "Trace.java" becomes "Trace", and then startLine is read from group(2). That is why the file opens but the line does not: group(2) is probably not the line-number group of the pattern. The number after the colon is probably group(3), with group(2) holding some other part of the match. I need to confirm this against the pattern itself. The fix is to read startLine from group(3). I would rather do that than reshape the regex, because other code may depend on its existing groups.

The test writes a three-line file at prj/Trace and calls LogViewer.openLocation with "Trace.run(Trace.java:3)" on the EDT. It then checks that the active editor's path is that file and that the caret is on line 3, which is index 2 in getCaretLineNumber. The caret may move after the file opens, so the test polls for a few seconds before asserting.